On the main screen, tapping the play control in the now-playing area does nothing, and tapping the bordered now-playing area does not open the full player. Users expect the play control to toggle play/pause across all tracks and the area to open the player.

MainActivity's click switch handles the bottom-menu items and ll_starttrain, which calls startCameraDetection. It has no branch for ll_play or ll_border_bg, so those taps fall through to the default case. I am adding two cases. ll_play calls playOrPause with the inverse of "any track is playing", where the check is null-safe across player1, player2 and player3. That way a tap stops everything if anything is playing, and starts playback only when all three are idle. I considered checking a single player, but that would leave mixed states stuck. ll_border_bg calls showPlayerActivity. I still need to confirm both views are bound and registered for clicks, and that playOrPause and showPlayerActivity exist with the expected behaviour.

Separately, the viewPager field moves from MainViewPager to CustomViewPger (the odd spelling is that class's name), and the import follows. The layout's pager type probably needs to match, or the view binding will fail. Tests should cover the toggle when all players are null or idle, when only one is playing, and that tapping the border starts the player activity.